The withdraw receipt screen cannot be wired to ReceiptViewModel. The screen reaches the view model through a receipt accessor and a receiptLoader accessor, and it calls getTransferReceipt with a ticket id. It expects the loaded receipt, a boolean loading flag and an error stream. The view model offers none of these under the names the screen uses, so the screen cannot load or show a transfer receipt. The view model should offer them under those names, and the other receipt screens should keep working as they do now.

Today ReceiptViewModel already exposes itself as inputs, outputs and state. The receipt screens use state to reach the saved-image message, the invoice file to open and the invoice download flag. Underneath, it keeps successSubject, loadingSubject and errorSubject. A transfer receipt loads through loadTransferReceipt(ticketId), and the loading flag comes back from isLoading() as a raw BehaviorSubject. The withdraw receipt screen wants different names. It reads through receipt, starts the load through receiptLoader, calls getTransferReceipt, and observes _transactionReceipt, _isLoading and _error. These look like the underscore-prefixed names the shared subscribe consumer raises, the same naming other view models now get as _loading.

I don't want a second set of subjects, because then the screen would observe streams the loader never pushes to. So receipt and receiptLoader will both be this, following how state is set. The three underscore fields point at the existing successSubject, loadingSubject and errorSubject. getTransferReceipt just delegates to loadTransferReceipt, so the null check on ticketId and the subscription behaviour stay in one place. I'm also giving isLoading() and _isLoading a Boolean type argument, so the screen can pass the value straight to a Boolean consumer such as the new showSkeleton or setViewEnabled helpers. The subject itself doesn't change. isDownloadingInvoice already aliases loadingSubject, so _isLoading and the invoice flag are the same stream. A withdraw screen that shows a skeleton will probably also react to invoice downloads, which is worth knowing.

A test should check a few things. Calling getTransferReceipt with a ticket id should produce the same emissions on _transactionReceipt and _isLoading as calling loadTransferReceipt. A failure should surface on _error. receipt and receiptLoader should be the same instance as the view model.